The vertical room fragments should no longer rely on a separate vertical-specific base class. The manager responsibilities are moving into standalone helpers: share results, effects, live state, the play layer and the function menu. The room fragment factory should still create every vertical room type through the general meshow fragment base.

Right now newVertFragment in FragmentFactory declares its local as BaseMeshowVertFragment and switches on roomSource to build instances like VertFragmentDefault. The vertical base is being broken up into separate managers in the vert.mgr package: ShareResultHandler, RoomEffectManager, RoomStateManager, RoomPlayManager and FunctionMenuPanel. Once that happens, the factory should not depend on the vertical base type. I will widen the local to BaseMeshowFragment, which the file already imports. Then I will drop the BaseMeshowVertFragment import so nothing in the factory refers to it.

This only works if every class assigned in the switch is a BaseMeshowFragment and also fits the BaseRoomFragment return type. I still need to check each vertical fragment, starting with VertFragmentDefault, after its superclass changes. The fragmentMode handling and the return path do not change. A test should confirm that each roomSource value still returns a fragment of the expected concrete class. It should also cover the default case.